Clicking a circular table on the floor map never selects it. Hit-testing only recognises rectangular tables, so any table of another type reports no hit. Circular tables should respond to clicks inside their drawn round shape, just as rectangular ones respond inside their square.

Today `Mesa.includes` switches on `tipo` and handles only `RECTANGULAR`. It builds a 50x50 `Rectangle` centred on `posicion` and checks `contains(punto)`. Every other type falls through, so `incluido` stays false. The comment even says so. A circular table is therefore unselectable, which is the whole complaint.

I'll add a `CIRCULAR` case that tests the actual disc rather than reusing the square. The square would also accept clicks in the corners outside the circle. I compute `dx` and `dy` from `posicion` and compare `dx*dx + dy*dy` against `25*25`. That avoids `sqrt` and `Ellipse2D`, and using `<=` keeps points on the rim inside. The radius of 25 matches the square's half-width. It probably matches how circular tables are drawn too, but the rendering code still needs a check. Each case needs its own `break` so the switch doesn't fall through. The comment should describe both shapes. Tests should pin down these cases for a circular table: the centre, a point at distance exactly 25, the point (24,24) off-centre (inside the square but outside the circle), and a point beyond 25. The rectangular case should behave exactly as before.